Across the codebase, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 14. A reader cannot tell which Android release each number means without looking it up. We want every such check to name its release, without changing any behaviour.

In PluginLoader there are two nearly identical branches that pick between `BaseDexClassLoader` and the fallback class loader. Both test `Build.VERSION.SDK_INT >= 14`. API level 14 is Ice Cream Sandwich, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` gives exactly the same threshold. The `>=` comparison stays, so devices at level 14 still take the `BaseDexClassLoader` path. Using the named constant makes the intent obvious. It also matches how the other gated checks are being rewritten, such as the class loader choice in UIAndroidContext and the checks in LauncherUtils, WidgetUtils and IconManager. `Build` is probably already imported here, because the existing check uses it.

I choose the `VERSION_CODES` constants rather than a project-local constant or helper. They are the standard, self-documenting form, and they are compile-time ints, so they inline to the same values. The one real risk is mapping a number to the wrong codename. For example, 15 is `ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH`. I check each mapping and keep each comparison operator as it is. No test should change. Loading a plugin on an ICS-or-later device should still go through `BaseDexClassLoader`.